Many Robolectric-style tests begin with the same block of code. That block marks the store as bought, starts MainActivity, fills an account template for alice@localhost with password "pw" and auto-enable, asserts that account creation succeeds, and idles the harness. Because the block is copied into each test, the tests are noisy, and any change to account setup has to be made in every copy. The tests should share one setup path, so that each test body shows only the behaviour it checks.

In this call-log controller test, callKindsMissedCountAndDeleteMissed currently builds its own account. It calls AppHarness.storeBought, starts MainActivity, and copies the first account template into an AccTemplate. It sets AccountName, UserName, Domain and Password, turns on auto-enable, asserts EAccountResult.Success from createAccount, and then idles. After that it reads the primary account's Nickname and drives SdkStandIn calls. The same steps, nearly word for word, appear in the menu test, the service test, the call log job tests, and the IM/SMS test. The IM/SMS copy also sets IsSMS. The call-related tests should use a shared CallJobs.startWithAccount helper that returns the MainActivity. The SMS test uses ContactsJobs.startWithAccount. I still need to check whether that variant sets IsSMS, since the SMS test sets ESetting.Sms itself but no longer sets the account flag directly.

Here I replace the block with CallJobs.startWithAccount(""). I keep main, because the test still reads the primary account through the UI controller. EAccountResult and AccTemplate are no longer used, so I drop those imports. EAccSetting stays, because Nickname is still read. I add the import for CallJobs. The helper has to keep the registered account named "alice" on localhost, because the incoming calls target "alice". It should also keep asserting success, so that a broken setup still fails loudly. The meaning of the empty-string argument is unclear here and is worth a look. The test itself should keep checking the same missed counts and deletions as before.